The study list screen never tells the server which page it wants or how many rows per page. The list cannot page through results properly, and load-more may show repeated data or stop at the wrong point. Requests should fetch data page by page, ten rows at a time.

Right now the activity keeps a `page` counter that starts at 1 and a `rows` value of 20. The comment on `rows` says the returned row count is compared with it to detect the last page. The request, though, only sends `userid`. So the server returns whatever it defaults to, and the client's last-page test compares against a size the server never received. I'll send `page` and `rows` as body parameters on the same request and lower `rows` to 10. I'll also update the comment's example to 10 and 9, so the threshold matches what we actually ask for.

The backend probably expects these exact parameter names, which is worth confirming. I should also check that the refresh path resets `page` to 1 and that load-more increments it. A test should verify that the request carries the current page and rows=10. It should also verify that a response of exactly 10 rows keeps load-more enabled, while 9 rows ends it.